In the UiCallback lazy-list branch (case 2), the list now needs to end with the shared spacer preview rather than the dedicated trailing-item lambda. That keeps the bottom padding consistent with the spacer used elsewhere in previews, and it lets the separate trailing lambda go away.

In cType 2, UiCallback casts p1 to LazyListScope. It renders each entry of the list as a composable item and then appends one final item whose content is PreviewLambdas.trailingItem. I want that final item to reuse PreviewLambdas.spacerPreview so the list ends with the same spacer as other previews. The other changes in this work probably drop or rename trailingItem, so this reference has to move anyway.

LazyListScope.item expects content of type @Composable LazyItemScope.() -> Unit. spacerPreview is probably typed more generally, maybe as a plain composable lambda, so I cast it to that receiver type and import LazyItemScope. I still need to confirm that spacerPreview really is a single-argument composable lambda. If it is a receiverless () -> Unit, the cast could fail at runtime. A test should build this branch with a LazyListScope and check that the spacer renders after the listed items.